ReportActivity no longer compiles against the current base activity and view-binding API. Across the app, screens that depend on the old helpers for fetching the root view and hiding the keyboard are breaking. The report screen needs to build again. Its state observation and its tap-outside-to-hide-keyboard behaviour should keep working as before.

In observeState the activity gets its root view from getRootView(), which may return null, and bails out when it is null. After that it posts a coroutine on the root view to collect uiState. In dispatchTouchEvent it calls a no-argument hideSoftKeyboard() when a down event lands outside the focused EditText. The base class this depends on seems to have changed, and RechargeActivity is being adjusted the same way, replacing getRootView() with binding.root. So I expect the nullable getRootView() is gone, and the keyboard helper now wants an explicit argument.

The binding is non-null once it is created, so I'll use binding.root and drop that early return. The lifecycleOwner null check stays. For the keyboard, I'll pass the activity itself to hideSoftKeyboard, though I still need to check that the helper's signature takes the activity. A useful test is that tapping outside an EditText hides the keyboard, and that uiState collection still starts once the view is posted.